The home search delegate has fallen out of step with the location, navigation and map APIs it depends on, so the home screen module no longer builds. Location requests use parameter names that no longer exist, the last known position is read through a member that is no longer there, and the "go to" navigation is called in a form the fragment no longer offers. The delegate's abstract contract also doesn't match what subclasses can provide: some of them have no locate-me, back or layers button. The delegate should build again and keep its current behaviour.

Right now `onLocateMeClicked` builds a `RequestLocation` with `locationPermissionResultLauncher`, `settingsPermissionResultLauncher` and `permissionBehavior`. These names are probably no longer what the constructor takes. The same rename affects the around-me options fragment. Inside `launchSearch`, when `use_current_location_for_search` is on, the code reads `locationClient.lastPositionInBounds`. It then calls `goTo(homeFragment, from, to)`, passing the picked start only when no current position is known. I'll switch to `getFastLastPositionInBounds()` and call `homeFragment.goTo(...)` as an extension on the fragment. The rule stays the same: if a current position exists it becomes the origin and `from` is dropped. That rule is worth pinning in a test: a null position passes `from`, a non-null position passes null.

The `when` in `launchSearch` yields a value used after it, and that value can be null. Today that means either a type error or a null flowing on into the around-me and detail transitions. Adding `?: return@launch` after the `when` makes a null result end the coroutine, just like the unsupported-state branch does. I prefer this to forcing non-null, because a missing result should simply abandon the search. It should not crash. The exit has to come before the `AROUND_ME_DETAIL` teardown and its 250 ms pause, so nothing gets cleared for a search that goes nowhere.

For the contract, `locateMe`, `back` and `layersFab` become nullable `FloatingActionButton?`, because not every delegate has those buttons. Every use in the base class then needs a safe call, and that still needs a look. `updateSearchWithPoi` and `updateSearchWithLatLng` go the other way and take non-null arguments, so callers have to filter nulls before calling. Each subclass override must match the new signatures. That includes `ProximityV2SearchDelegate`, whose state-update overrides now take a nullable `HomeMode?`.